The contact-us submission doesn't match what the backend expects. It sends the subject as a "title", plus a phone number and a message. The backend wants a subject, a description and the user's preferred language instead. Until the app sends these, contact requests can't carry the right data.

Right now `submitContactUs2` takes name, email, subject, phone and message. It builds a `ContactUsRequest` that maps subject onto `title` and passes phone and message straight through. The request model is probably being reshaped to subject, description and preferredLanguage, with phone and title gone, so I need to look at it. The repository then has to build the request with those fields. I'll also drop the odd "2" suffix so the method is simply `submitContactUs`, matching the API service call, and update the doc comment so it no longer says "title".

I'll keep named arguments when constructing the request. The parameter order still differs from the constructor, and description and preferredLanguage are both Strings, so a positional mix-up would compile silently. Every caller of the old name has to be updated, and its arguments swapped from phone/message to description/language. A test should check that each input lands in the matching request field, especially that subject goes to `subject`.